The class that runs the save step before a studio export has the opaque name TaskCoroutine2. Frame, poster, label and multi-photo studios all hand it to StudioTypeDispatcher.dispatch. Give it a name that says what it does, so readers of each studio's export path understand what runs there.

Today, when the frame studio's click listener reaches action 5, it calls StudioTypeDispatcher.dispatch with customTitle, StudioType.FRAME, a TaskCoroutine2 built with kind 2, and two FrameStudioAction callbacks (4 and 5). TaskCoroutine2 is a single suspend lambda. Its caseIndex picks which studio's runStudioTask it calls, and it casts target to match. Kind 2 is the frame studio's save, and the doc comment on ActivityFrameStudio.runStudioTask already points to kind 2. The class name says nothing about this role. I am renaming the class to StudioSaveTask and leaving its signature as it is, rather than splitting it into one class per studio. That keeps the caseIndex dispatch untouched, so behaviour stays the same.

The rename has to reach every call site: frame here, poster (kind 5), label (kind 3) and multi-photo (kind 4). The runStudioTask doc comments that mention the old name need updating too. Each call site must keep its existing kind number. A mismatched pair of target and kind fails with a ClassCastException, so a build plus a quick export from each studio should confirm that target and kind still pair up.